The ResourcesUtil singleton keeps whatever Context is passed on its first call. When that is an Activity, the process-wide instance holds on to the Activity after it is destroyed. The singleton should keep only an application-lifetime context, so nothing it holds outlives its screen.

Right now getInstance creates the singleton once. The constructor stores the given context straight into mContext. It already calls mContext.getApplicationContext().getResources() for mOriginResources, so the resources are application-scoped, but the raw context is still kept. If the first caller is an Activity, the static resourcesUtil pins that Activity, and its whole view tree, for the life of the process. The fix is to store context.getApplicationContext() in mContext.

I could make every caller pass an application context instead, but that relies on every call site getting it right. Normalizing in the constructor is simpler. The existing getApplicationContext() call on mOriginResources then becomes redundant but harmless, so I'll leave it. The Javadoc on getInstance has to say that the first context's application context is kept. Another copy of ResourcesUtil gets the same edit. I still need to check whether mResourcesProxy, keyed by Context, holds Activities elsewhere, and whether anything depends on mContext being an Activity, for example theme-dependent lookups. A test should check that after the singleton is created with an Activity context, the stored context is the application context.